Several comments in this class describe the per-id cached objects as ActionRunner instances, but the code stores FocusRequester objects. The comments should name the type that is actually cached, so readers don't chase a type that isn't there or misread the casts.

In the kind 3 branch, the constructor's doc comment says selectedState caches one ActionRunner per id. The inline comment in the fill-height path says an ActionRunner is created on first use and stored under the channel id. Sibling classes that do the same per-id caching already hold these objects as FocusRequester fields and parameters. So the comments here name the wrong type, and that makes the Map casts harder to follow.

I'm only fixing the wording. Both comments will name FocusRequester, and nothing about behaviour changes. The applyActionRunner name in the same comment is unclear, and I'm leaving it alone rather than guessing what to rename it to. The same stale wording probably shows up in other lambdas and renderers, so they should get the same edit for consistency. There's nothing to test, because no executable code changes.